In the ad manager, createAdLoader stores the built AdLoader in a local variable whose only use is to be returned on the next line. The indirection adds noise without meaning. The function should return the built loader directly while behaving exactly as before, as part of a wider tidy-up of redundant locals.

Right now createAdLoader chains AdLoader.Builder with the ad unit id, the forNativeAd callback that logs the advertiser and appends each ad to the pool getNativeAd reads from, an options call, and build(). It assigns the result to adLoader and returns it at the end. That name gives no information the return type doesn't already give, so returning the builder chain directly is the simplest fix. I'm leaving the function as a block body rather than turning it into an expression body. The chain is long and nested, and an expression body would only change its indentation for no real gain.

Nothing changes in behaviour. Same ad unit id, same callbacks, same build() call, and the ad-append logic is untouched. The same cleanup applies to the other spots in this sweep. That includes the redundant cast in the native ad view holder, the Spanned import that only the inlined local used, and the pointless toString call in the share action. No new test is needed. Existing callers of createAdLoader and loadNativeAds should still compile and run unchanged.